The iOS-style alert dialog in HomeFragment looks up its positive button, negative layout, title and message with findViewById. Each lookup can return null, so the view references are nullable. If a view is missing from the layout, the failure shows up later and far from its cause. The dialog views should be non-null and fail right at the lookup.

Today the dialog inflates R.layout.dialog_ios_alert, then looks up textViewPositive, layoutNegative, textViewTitle and textViewMessage from ai.cred.pro.api.R. These ids come from another module's R class, so a mismatch between the inflated layout and the ids is plausible. findViewById can return null, which makes buttonPositive, buttonNegative, titleDialog and message nullable. Any later use then either needs safe calls that skip the action without notice, or it crashes away from the cause. I'll assert non-null right at each lookup with !!. That way the types are non-null and a missing view fails on the line that names its id. I prefer this to ?. at every use site, because a dialog with no buttons is not a state worth tolerating.

The same pattern applies elsewhere: BlogListAdapter view holders, BlogDetailFragment's fullscreen dialog views, and the blogScreenItems passed to addItems in BlogFragment. A test should inflate dialog_ios_alert and confirm that all four ids resolve.